QuickPlayLabel's equals and toString rely on Dp helpers that this Java code probably cannot call. Its width and height should compare with Compose Dp equality and print in Dp's own text form, so labels compare and log correctly, like the other quick-play size holders.

QuickPlayLabel compares its width and height through Dp.floatsEqual and prints them through Dp.dpToString. Dp is a Kotlin value class, and those static entry points are probably not a stable surface to call from Java. The sibling QuickPlayButtonMetrics has the same dependency for iconSize. I am routing both through the Kotlin-side DpValues object. Its equal builds two Dp values and compares them with ==. Its format returns Dp(value).toString(), which gives text such as "12.0.dp". This keeps the exact Dp semantics rather than falling back to raw float ==. Raw float == would differ from Dp for NaN and for signed zero.

The bitmap check through ComposeHelpers4.safeEquals stays as it is. The rest of the toString also still ends through PartitionBuilder.build, so that three-argument build needs to exist with the builder, last-field and end order the call uses. The comments inside QuickPlayLabel still name Dp.floatsEqual and Dp.dpToString, so they need a look. hashCode should stay consistent with the new equality. I have not checked whether it hashes width and height as raw floats, so that needs a look too.

A test should cover several cases. Equal labels must be equal and hash alike. Differing widths and heights must not be equal. The toString text must read exactly "QuickPlayLabel(bitmap=..., width=12.0.dp, height=...)". The NaN case is worth pinning down as well.